The view-binding classes for our activities, RepairListActivity among them, look up views through `Utils.f` and `Utils.e`. It is unclear what these one-letter helpers do, which makes the bindings hard to read and check. They should use clearly named required-view lookups, with field binding unchanged.

`RepairListActivity_ViewBinding` binds `toolBar` as a `SimpleToolbar` and `rvRepairList` as a `RecyclerView`. It does this by calling `Utils.f` with the source view, the id, a "field '…'" description and the expected class. Other binders also call `Utils.e` with no class argument, for untyped views and for click targets like `llBack`. The names don't say that these lookups are required or typed. They also probably don't match the helper names the binding library's `Utils` exposes.

I'll switch each typed call to `findRequiredViewAsType` and each untyped one to `findRequiredView`. Arguments, ids and description strings stay exactly as they are, so failure messages still name the same field. I'm not renaming fields or changing their types. In `HouseMoreListActivity`, `lv_recommend_house` is still cast to `RecyclerView`, so its target field must accept one. The same replacement is needed in every binder, including `EnvironmentConfigActivity`, `SignatureActivity`, `CommonWebViewPage` and the others.

A quick check should inflate each screen and confirm every field is non-null and of the expected type. Click listeners such as `llBack` should still fire.